Adapters across the app bind their view holders by calling a `setItemViewModel(...)` method instead of writing the holder's `itemViewModel` property directly. That means an extra setter-style entry point on every holder. Binding should go through the property everywhere, so holders expose one clear way to receive their item view model.

In GuessRankAdapter each of the 103, 104 and 105 branches casts the holder (GuessRankItemVH, GuessRankWeekViewItemVH, GuessRankPrizeItemVH) and calls `setItemViewModel(viewModel?.createItem(it as RankItem))`. The same call pattern appears in many other adapters, and QyYouLikeAdapter even calls it with a named argument `itemModel`. Holders are probably moving to a public `itemViewModel` property whose setter does the binding. Once that happens, those method calls no longer fit, so every call site has to switch to property assignment. That includes the adapters not in front of me, which still need a look.

I'll replace each call with `itemViewModel = viewModel?.createItem(...)` inside the existing `run` blocks and leave the casts as they are. The nullable behaviour stays the same: while `viewModel` is null the holder still gets null. That only works if each holder's property type is nullable, and I need to check that. A test should bind each of the three types and confirm the holder's `itemViewModel` is set, or set to null when there is no viewModel.